The list item card refers to its title and subtitle styling through names that are unclear: FontWeight.aEH and FontWeight.aEF, and MaterialTheme.typography.SZ. Nobody reading the card can tell which weight or text style is meant. The card should use the standard, self-explanatory Compose names so it is readable and maintainable like the other UI components. Nothing on screen should look any different.

ListItemCard renders its title with fontSize 17.sp and a weight and style given as FontWeight.aEH and typography.SZ. This applies to both the plain title string and the resource-backed title. The same SZ style is reused for the linked line, and the subtitle picks aEH when there is no titleResId and aEF otherwise. Those names hide the intent. The sibling components in this package are being moved to readable Compose APIs. There, aEH becomes FontWeight.SemiBold and SZ becomes typography.bodyLarge, so I apply the same mapping here. aEF becomes FontWeight.Normal, because the subtitle branch contrasts it with the emphasized weight.

I keep everything else as it is: the 2.dp top padding, the 17.sp size, the conditional 8dp gap after a resource title, the onClick/linkTag handling, and the subtitle's conditional weight. Only the names change. I'd rather use the named constants directly than add local aliases or theme helpers, since the other files read typography and weights inline too. I'll check that FontWeight and MaterialTheme are still imported properly in this file. A screenshot test should pin down that the title renders SemiBold in bodyLarge on both title paths. It should also check that the subtitle is SemiBold with no titleResId and Normal when one is present.